Several local variables across the lock-management screens have misleading or non-idiomatic names. Examples are a snake_case temporary_Password_Time, an activity cast held in a variable called locale, a key byte called dao, and a share message called text1. They should read clearly and follow Kotlin naming conventions, so the time-picker and share logic is easier to follow and maintain. Behaviour must stay exactly the same.

In setTemporaryPasswordTime, the local holding lock!!.temporaryPasswordTime is named temporary_Password_Time. That breaks Kotlin's camelCase convention and doesn't match the property it copies. The function reads the first two bytes as BCD hour and minute by converting each to hex text and parsing it as decimal. It then seeds the calendar for a TimePickerView that shows only the hour and minute wheels. I'm renaming the local to temporaryPasswordTime, matching the property name. Shadowing isn't a concern because the value is reached through lock, not an outer scope. The BCD conversion and the reliance on at least two bytes stay exactly as they are.

The same cleanup covers the sibling files. In TimeSelectCallback the cast is called locale, which suggests a Locale. In SaveLockAction, dao is really the first key byte. In ActivityResultConsumer, text1 is the share message. Each gets a descriptive name. No test logic changes: existing behaviour, such as 0x08 and 0x30 giving 08:30, should still hold, and a compile check is the main guard.